MomentumView, the custom view that shows the momentum cards, has no way to get its dependencies from the app component. Its view model and sync services stay unset, so the cards cannot load or refresh. The component should provide an injection entry for this view, the same way the timeline screens get their dependencies.

AppComponent3 already builds the timeline screen's view model by hand. It creates a TimelineViewModel around a TimelinePresenter from the component's providers, plus a retry policy, settings and a network client. MomentumView has no matching inject method, so its viewModel, bleSyncService and syncService fields are never set. I plan to declare inject(MomentumView) on AppComponentApi and implement it here. It builds app.header.MomentumPresenter over an app.device2.DeviceManager, which I give the timeline provider, momentum scheduler, momentum source, call-doctor resolver, CMS timeline repository and timeline item repository. The presenter also gets fever-care callbacks, settings, context and a new network client. After that I assign the BLE sync service and the sync service from their providers. Assembling the object graph in the component this way matches how the other entries in the class are written.

Other pieces have to change with this. MomentumView needs an onResult overload that hands the view data to showMomentums. Its card lookup now casts model.primary to TimelineProvider, and that cast can throw if primary is ever a different type, so it still needs a check. A test should confirm that after injection all three fields are non-null. It should also confirm that showMomentums clamps the scroll to the last card when the list gets shorter and skips scrolling when the list is empty.